The login credential values kept in AppState have names that are hard to read. Every background request thread, including the region sync thread that fetches country and region lists, passes them when it signs a request, and nothing says what they are. A region lookup on the area DAO also carries a country-specific name, even though it is called with a plain numeric argument. I want these names to say what they hold or do, used the same way across every request thread. Request behaviour should stay the same. The point is that the next person can read the code without guessing.

Right now each network thread builds a SecureRequestParams and calls withCredentials with AppState.stringN and AppState.stringM. That includes RegionSyncTask's three calls, for Get_country_list and for Get_region_list with and without a parent code. The names tell a reader nothing. From how they are used they are the signing id and key set when the user logs in. I'm renaming the fields in AppState to loginSignId and loginSignKey and updating every caller. These include ProjectLoader, the club threads, the servant threads, the course, score and glory threads, and the game loaders. Each call site should pass the same two values in the same order, so the request parameters themselves should not change.

I'm not wrapping the pair in a helper or giving SecureRequestParams a no-argument withCredentials. That might look tidier, but it touches every request path's signature at once and hides where the values come from. A plain rename is easy to review and keeps each call site readable on its own. The fields are shared static state, so every reference has to move together, or the project will not compile. That is useful in a way, because a missed caller cannot hang around unnoticed. I still need to check that whatever sets these fields at login and clears them at logout uses the new names.

In RegionSyncTask the top-level province lookup, used both in the province-completion loop and when the handler message is built for country and province both parsing to 0, calls AreaDao.getCountryAreas(1). I'm switching this to AreaDao.getAreas(1). That probably goes with a rename in AreaDao, because the argument looks like a generic level or parent selector rather than something tied to a country. I need to confirm that AreaDao keeps the same query and return type, ArrayList<AreaInfo>. If it does not, the handler would get a different list, or the FormatUtils.parseInt(ai.getCount()) loop would behave differently. The getRegionAreas branch stays the same. BandClubListThread also switches from ApiUrls.buildUrl to getV3ClubStudentUrl in the same sweep, which changes the endpoint path. That one deserves its own check against the server.

For verification, the build itself catches stale references. Beyond that, a test should pin down that a signed request from RegionSyncTask and one other thread carries the same id and key values that were set at login. It should also pin down that the region message for country 0 and province 0 still delivers the same area list as before. I'd also check that band_club_list resolves to the intended URL and returns error 0 for a logged-in user.